When a proot or native (QEMU) session ends, the code that marks the local VM as stopped casts the registry's screen callback to a generic three-argument function. The controller builds that callback as a session-log callback rather than the screen-state lambda, so the stopped state and the "Stopped (exit N)" detail may never reach the right handler. When a local VM's process exits, it should reliably show as stopped with its exit code, the same way for both engines.

Right now, when the wait on a session finishes, the continuation maps a Failure to exit code -1. It removes the VM from the registry's sessions map and emits a "[Session exited with code N]" or "[QEMU exited with code N]" line through the ActionHandler. Then it casts registry.screen to Function3 and invokes it with the VM id, LocalVMState.STOPPED and the "Stopped (exit N)" text. The controller builds both EngineRegistry instances with a SessionLogCallback in variants 25 and 26, so that slot holds a log callback and not the screen-state lambda. Going through the generic Function3 cast hides that mismatch. My plan is to have the controller pass ScreenLambda(this, 25) and ScreenLambda(this, 26), and to cast registry.screen to ScreenLambda at both exit sites. The cast then says exactly what the field is expected to hold, and the now-unused Function3 import can go. Keeping the Function3 cast and only swapping the constructor would also work, but it keeps the callback's real type out of sight.

For readability I'm also adding a VmStatusTracker alias and an update(vmId, state, detail) helper on ScreenLambda, alongside the existing ProcessOutputPump alias. Whether ScreenLambda's invoke matches the argument types used here still needs a check. The -1 fallback for a failed wait stays as it is. The controller test should drive a VM from creation through VmActionTask, confirming its folder and saved entry exist and are then removed. A further test could pin the STOPPED state and the "Stopped (exit N)" detail after an exit, including the -1 case.